In the friend list, tapping a friend whose reward is ready to claim sends a new claim request on every tap until the list reloads. A quick double tap fires duplicate requests. One tap should claim once, and a claim that fails should stay tappable so it can be retried.

The click handler checks `friend.status == 1` and starts a thread that calls `ReceiveFriendReward(friend.accountCode)`. It never changes the status, so every click before the reload passes the check and starts another request. My plan is to set `friend.status = 2` on the main thread as soon as the click is accepted, before the thread starts. Any later click then fails the check. If `result.getException()` returns an error, I set the status back to 1 before showing the toast, so the user can try again. On success the status stays at 2 and the reload takes over.

I prefer this to a separate in-flight flag because the status field already drives the click check. The revert writes the field from the worker thread. A test should check that two quick clicks produce one request, and that a failed claim restores status 1 and accepts another click.